The brake and key screens decode their stored guide text through a codec class that is not the one the new data-building tool uses to write those columns. Both the app and the tool should use one shared encoder/decoder, so that brake types and procedures written by the data scripts decode correctly and brake-type lookups still find their rows.

Today BrakeActivity reads each brakeType from brakeGuide and decodes it with StringCodec.escapeSymbols, then StringCodec.decodeBase64. When an item is tapped, it re-encodes the chosen label with encodeBase64, then unescapeSymbols, to rebuild the stored value for the "make = ? AND brakeType = ?" query. It decodes the first matching procedure the same way. The new MakeData tool writes these hidden columns with Apa's encode-then-unescape, so the app has to decode with that same class. Otherwise the two sides can drift apart and the WHERE match silently finds nothing. I am repointing the import and every call site at Apa rather than keeping StringCodec as a wrapper, so there is a single implementation to keep in step. StringCodec probably goes away elsewhere, and that still needs a check.

The call order has to stay exactly as it is. Decoding is escape then decode. Re-encoding for the query is the mirror, encode then unescape. KeyActivity has the same escape-before-decode sequence and gets the same rename. Any other users of StringCodec across the project still need a look. A test should pin down two things. First, for a sample label, decoding what the tool's hide produces gives back the original text. Second, re-encoding that decoded brakeType gives exactly the stored string, so the procedure lookup returns its row.